In the request builders for the audio page list and the audio category page list, the Cache-Control header is built into a throwaway local variable and only then added. This is a small readability cleanup. The wanted outcome is to pass the header value inline, with no change in behaviour.

Right now, audioPageRequest and the category-page builder each call maxStaleHeader(2 * 60 * 60), keep the result in a local named value, and then pass that to request.addHeader("Cache-Control", value). The local has no name worth reading and no other use, so it is only noise. The same pattern turns up elsewhere, for example a temporary byte array that is returned right away in GzipUtils and HashUtils. I am cleaning all of these up together so the style stays the same across the code.

I will pass the maxStaleHeader call straight to addHeader. The comment on the two-hour max-stale stays, and so do the argument and the order of calls, so the request and its header are the same as before. I am not pulling the shared 2 * 60 * 60 into a constant or helper in this cleanup. Because nothing changes in behaviour, the current tests should still pass. At most, a test could check that both requests still carry the same Cache-Control value from maxStaleHeader(7200).